The region-choice activity tests force the district list to lay out by measuring and laying it out by hand at a fixed 1080 by 1920 size. That can lay out before the rows exist. The tests should wait until the district rows are actually displayed, so they check real content.

Right now `laidOut` finds `rv_city_choice`, calls `measure` with exact specs of 1080 by 1920, calls `layout(0, 0, 1080, 1920)`, and returns the list. This produces children only if the adapter already holds its data when the helper runs. If the district rows arrive later, probably from a posted or async load, the forced layout yields an empty or partial list. It also ties the test to made-up dimensions instead of how the activity really renders. I want the helper to wait on the condition the tests care about: the list showing its rows.

I'll replace the manual pass with `waitFor(() -> rv.getChildCount() == 2)`. I'm assuming `waitFor` is available from `AppTestBase` or a static import; that still needs a look. The count of two presumably matches the districts this fixture provides. If the data changes, the wait will hang or time out rather than pass quietly. With the manual measuring gone, the `View` import is no longer used and should go. I'll also add a short doc comment stating what the helper returns.